When one ad block has banner configs of more than one strategy type, parsing the configs for one type wipes out the platforms set up for the block's other types. Only the type parsed last keeps working. Every type configured for a block should keep its platforms, so that each strategy can still find and serve the banners it was given.

Right now the processor refreshes the strategy for the given type and then calls mPlatformContainer.createPlatforms(ourBlockId, platformBeans) with only that type's beans. According to the note I'm leaving, the container unlinks any platform that a call does not name for the block. I still want to check that in the container's code. If it holds, each per-type call drops the platforms created by earlier calls for other types of the same block. The strategies themselves are stored per type in mStrategies, so the fault is only in what gets passed to the container.

I'll keep the last parsed configs per block and type in a map keyed by ourBlockId plus the type. After storing the current set, I'll loop over BannerChooseStrategy.Type.values() and merge every non-null set into one collection, then pass that to the container. Changing the container to stop unlinking would be the other route, but then configs removed on a re-parse would never be cleaned up. Re-parsing a type replaces its stored entry, so stale beans from that type still get dropped. Types that were never parsed are skipped. A test should parse two types for one block and check that both sets of platforms remain. It should then re-parse one type with fewer beans and check that only the dropped ones are unlinked.